Cancelling a booking from "my appointments" currently runs the RESERVATIONCANCEL web-service call on the UI thread. That can freeze the screen or fail outright on devices that forbid network access from the main thread. The cancel and the reload of the list that follows it should happen in the background. The visible result should stay the same: the cancelled row disappears and the booking's status is updated.

Right now the positive button's handler in AdvanceListActivity builds the cancel request. It then calls WebServiceRemoter.call("RESERVATIONCANCEL", …) synchronously and parses the BaseBean, all on the main thread. A non-zero result code toasts the server's message and leaves the list alone. Zero builds an AdvanceListRequest for page "0" to reload. The existing comments mention that the waiting dialog is closed in onPostExecute on both optType 22 branches, so there is probably already an async path for this kind of work. I'd rather route the cancel through that path than spin up an ad-hoc thread. That keeps the toast, the reload and the dialog dismissal on the UI side, where they belong. The request building, including the version-code lookup, can stay where it is.

The test has to pin down two things. First, clicking cancel and confirming the dialog must not touch the network on the main thread, which I check with BookingTest.noNetworkOnTheMainThread. Second, the list must end up with one row, so the test waits for the count to reach 1 rather than asserting immediately, because the work is now asynchronous. The test should also check that the booking "1002" ends up with status "0" once the cancel is done.